When a provider submits a personal or company real-name certification and the server accepts it, the screen says the data was submitted and simply closes. The user never reaches the confirmation screen where they enter their name, ID number, birth date and address (or company name, registered address and so on). Those details never get sent unless someone opens that screen by hand. Successful submission should lead straight on to the matching confirmation screen. The personal confirmation should refuse an ID number whose check digit is wrong, so bad numbers are not stored.

Today the personal and company certification screens treat a "1" result as the end of the road: they show "数据提交成功，请等待审核！" and finish. The confirmation activities, IdconfirmActivity and CompconfirmActivity, expect the server's answer as an "id" extra, but nothing in the flow starts them. The tests hide this. CertificationTest has a separate personalDetailsAreConfirmed test that inserts a realNames row itself and builds an Idnews from JSON with JsonUtils. The company test does the same with Compnews, then opens CompconfirmActivity with that fabricated extra. So the tests pass while a real user is stranded.

The fix in the app is small. On the "1" branch, PersonalcertActivity and CompcertActivity each start their confirmation activity and pass the answer they already hold as the "id" extra, then finish as before. I prefer this to rebuilding the answer somewhere else or reading it back from the server. The parsed Idnews or Compnews is exactly what the confirm screens were written to receive, and it is already in hand at that point. I'll update the comment in PersonalcertActivity so it says the answer is handed on.

The tests then have to follow the real path instead of faking it. In the personal test, right after the hub submission I take the started activity with next(IdconfirmActivity.class) and fill in name, card, birth and address. Before the valid number, I type 110105194912310021, whose last digit is wrong. The test expects the toast "请确认身份证码" and expects that the stored record still has no cardId. Then I correct the number to 11010519491231002X and expect "信息上传成功", with cardId and name stored. I still need to check whether IdconfirmActivity already checks the check digit. If it only checks format or length, it needs the checksum added so this assertion holds. The X-terminated number matters because the final character can be a letter and must be accepted. This folds personalDetailsAreConfirmed into the main test, so I drop that test along with the Idnews, Compnews and JsonUtils imports. I rename the test to say it is sent and confirmed.

In the company test I call next(CompconfirmActivity.class) immediately after the submission assertions and before opening AuthRealActivity again. It is probably safest to take the started intent before another screen is opened, so the two don't get confused. The rest of that test, typing the company details and checking companyName and regNum, stays as it is.

pickIntoGrid is useful beyond this class. The provider-application journey I'm adding to NewMainActivityTest needs it for ServerapplyActivity's grid, so I move it into TestSupport as a public static helper. The qualification test, which sent a company's certificate plus two employee certificates through ComptechActivity, fits better inside that end-to-end journey from the take-order gate through ServercertActivity. I'll remove it here and make sure the journey covers the same uploads.

That journey also shows a related gap. ServercertActivity opens ServerapplyActivity with no hint of whether the applicant is 个人 or 企业. I'll add applyType to Fivestatus.DataBean and pass it as a "type" extra from both tv_one and tv1_fail. What the tests must pin down: submission leads to the confirm screen with the real answer, a bad check digit is refused without storing anything, a good one is stored, and the hub then shows "审核中".